Several functions assign a result to a local variable only to return it on the next line. In onCreateViewHolder of TrustedPendingDeviceListAdapter, both view-type branches do this. It is redundant and gets flagged by static analysis. The branches should yield the holder directly, with identical behaviour.

In onCreateViewHolder, the item_three_textview branch inflates ItemThreeTextviewBinding and wraps it via let(::PendingViewHolder). The item_ten_textview branch does the same with ItemTenTextviewBinding and DeviceViewHolder. Each stores the result in a local named binding and then makes that local the last expression of the when branch. The name is also misleading, because the value is a view holder, not a binding. Since a Kotlin block's value is its last expression, I can let the inflate-and-let chain be that expression and drop the local entirely. I'm keeping the block braces so the other branches stay consistent.

The same pattern shows up elsewhere, and I'm cleaning those up too: toLastUsedPaymentMethodData, getOutageIcon, and the warning-message builder in IndividualWalletOutage. Each of those can return its if or listOf expression directly. Nothing about inflation, parent attachment, or the else branch changes. Existing adapter tests only need to confirm that each view type still produces the same holder class.